The withdraw screen still sends its Alipay withdrawal request through the old HTTP client and its result type. Other screens are moving their logic-route calls onto the shared logic router. This one should do the same, so the project compiles against a single routing API and handles results in one way.

Today the withdraw flow builds a HashMap holding "money" (the raw yuan string from the field, not fen) and passes it to HttpClient2.request with the withdrawal route name. It supplies an anonymous ILogicHandler whose override is onResult taking a ResultState. The real‑name and detail screens override differently named methods on that same interface (a, handle), so the callback contract is inconsistent. Those screens are being moved to LogicRouter.asynExecute, with an onResponse(LogicResult) override. If this screen stays on the old client, its override probably no longer matches ILogicHandler and the build breaks.

I will swap the two imports, call LogicRouter.asynExecute with the same route string and params, and rename the override to onResponse taking LogicResult. I keep the parameter name resultState so the body, the isSuccess check and the loadingView.dismiss, is untouched. I am not wrapping the old client, because the other screens are all converging on the router. A test should confirm that the withdrawal route still receives "money" in yuan form and that the success path still dismisses the loading view.